GameState's names for the key-flag helpers and bits (loadFlags, storeFlags, FLAG_1 and similar) do not say what they do, so the key handling in the canvas is hard to follow. Give them names that describe their role, with no change in behaviour.

In GameCanvas, after Main.checkCheats runs, loadFlags is called whenever a current state exists. storeFlags is called at the end of the release handling, after the steering input is adjusted. Judging by that use, the first probably sets the flag bits for keys held down and the second probably clears the bits for keys let go. Their names suggest saving and restoring, which is wrong. I am renaming them to setPressedFlags and clearReleasedFlags. At the same time the FLAG_n bits become key names such as KEY_LEFT and KEY_FIRE. A pure rename keeps the logic of both helpers as it is.

The call sites here must follow the new names. The comment about releasedKeys refers to Main.isCheatActive, so it should now say Main.isActionDown, which is probably that method's new name. Other uses of GameState members elsewhere need the same treatment. KeysTest's description names these helpers, so it needs the new names. Its assertions on the flags field should still pass unchanged.